The calls that look up events on LiveEventBus by key string no longer compile, because the bus API now wants to know the event type and Kotlin cannot infer it from a bare key. The main screen, the kline screens, the asset fragments, the login screens and the response parser all use these calls, so the app does not build. Please get every subscribe and post call compiling again. Behaviour must not change: the same keys, payloads and observers as today, because these events drive login, logout, skin, language and tab switching.

Right now every event in MainFragment goes through `LiveEventBus.get("key")` with no type argument. This covers the rate, skin, language, login, logout, login-again and from-to-kline observers, and the `live_eventclose_kline_event` posts that carry a `ChangeFragmentParams`. The other screens use the same pattern: PersonNotLoginActivity, both kline activities, SwapFragment, AllFragment and ResponseParser. Some of them post `null`, some an `Int`, some a `ChangeFragmentParams`. The `get` method is probably generic in its event type. A bare call like this leaves that type free, and with nothing at the call site to fix it the compiler rejects the call.

I could give each key its real type. That would mean `get<Int>` for `live_eventfrom_to_kline_event` and `get<ChangeFragmentParams>` for `live_eventclose_kline_event`. But the bus matches channels by key string alone. A typed key is only correct if every poster and every observer in every file agrees on that type, and several keys are posted with `null` and observed without reading the payload. Moving to real types is a separate redesign with its own risk. I also prefer not to add a wrapper helper for such a mechanical fix. Writing `get<Any>` at every call site keeps the current untyped contract exactly: anything can be posted and observers get an `Any`.

I need to check that each observer body still compiles and acts the same with an `Any` parameter. In MainFragment the from-to-kline handler does `it as Int? == 1`. That cast works from `Any` as before, so a payload of 1 still resubscribes, and a non-Int payload still throws ClassCastException, as the existing comment says. SwapFragment's `it == 1` compares an `Any` against an Int literal, which Kotlin allows. The handlers that ignore `it` are unaffected. The `post(null)` calls in ResponseParser, SwapFragment and AllFragment should probably still accept null if the library is Java, since Kotlin sees a platform type there, but that needs a look when I compile.

Every call site across the project needs the same edit, including files I have not opened yet. If one bare `get("…")` is left, the build fails. A project-wide search for `LiveEventBus.get(` will find them all. Lifecycle owners stay as they are: `this` in MainFragment, `requireActivity()` in AllFragment, and in SwapFragment `requireActivity()` for the logout observer and `this` for the others.

There is not much logic for a test to pin down beyond a successful build. Still, a check should confirm that posting 1 on `live_eventfrom_to_kline_event` reaches MainFragment's observer and triggers the resubscribe path. A `ChangeFragmentParams` posted on `live_eventclose_kline_event` should still reach its consumer intact. The null posts for logout and login-again should still fire `userUpdate()` and the notice popup.